Local variables that hold Compose modifiers in the search screen's status text and progress indicator are declared with the unclear type name sx1. Other screens have the same problem. Readers cannot tell at a glance that these values are modifiers. They should be declared with a readable modifier type so this UI code is easier to follow and review. Rendering must stay exactly the same.

In SearchScreenContent, the padded status text built with PaddingModifiers.paddingSymmetric(modifierCompanion, 16, 8) appears in two places. The progress modifier built with SizeModifiers.size(modifierCompanion, 24) is a third. All three store their result in a local typed as sx1. That name says nothing. The values are plainly modifiers: they are passed to wa3.b and mg2.a as the layout modifier. I want these locals declared as Modifier instead. The same rename is happening in SaveButton and PolicyArrangement, and in SaveButton the chaining call e also becomes then. That probably means sx1 itself is being renamed to Modifier across the project, not just aliased locally.

This is a type rename only. The arguments, the colours read from impl.j, and the group keys around the progress branch stay as they are. Before it compiles, I need to check three things: that sx1 really becomes Modifier in every file, that the helpers such as paddingSymmetric, size and tk0.K now return Modifier, and that nothing still refers to the old name. No behaviour changes, so existing UI or snapshot tests should pass as they are. A test only needs to confirm that the build succeeds and that the status text and 24-size progress indicator render as before.